When the other-user profile view is shown again for someone whose relation is no longer 4, tapping the avatar still opens messaging. That is left over from an earlier bind with relation 4. The avatar should open messaging only when the current relation is 4, and it should do nothing otherwise.

In the bind code of OtherCenterInfoView, the follow area depends on data.relation. Values 1 or 3 show the cancel-follow control, 4 hides followLayout, and anything else shows the follow button. Only the relation 4 branch sets a click listener on avatarView, a DebouncedClickListener that starts messaging. The other branches never touch the listener. So if the same view is first bound with relation 4 and later with another value, the old listener stays. The comment in that branch even notes it is never cleared.

I could clear the listener in each non-4 branch. Resetting avatarView's listener to null once, just before the relation check, is simpler and covers every path, including any branch added later. The relation 4 branch then installs its listener again as before. I also need to update the comment in that branch so it no longer says the listener is never cleared. A test should bind with relation 4 and then with relation 1, 3 or any other value, and check that the avatar has no click listener. It should also check that binding with relation 4 still leads to messaging.